In the Proxima wireless gateway Modbus map classes, the method that defines the 100-slot transmitter register block at 11000 has an unclear name, defineTorleFen. It gives no hint of what it covers, so readers must decode the loop. Rename it so it says what it defines, consistently across the map versions.

In ProximaWirelessGatewayModBusMap_Jun2021, defineHoldingRegisters calls defineTorleFen right after defineNetworkInfo. The doc comment above it explains that it lays out 100 transmitter slots of three registers each. Slot i starts at 11000 + i * 3, so slot 99 ends at 11299. The name "TorleFen" is unclear and says nothing about this. The sibling maps for June2018 and Feb2019 use the same name for the same block, and their comments also describe it as a transmitter list or as MAC entries per slot.

I'll rename it to defineTransmitterList in all three classes so the names match. That means updating each declaration and each call site in defineHoldingRegisters. I'm keeping the method bodies, loop bounds, addresses and call order unchanged, so the register map itself doesn't change. Since the method is private, nothing outside these classes should depend on the name, though a quick search for any other reference is worth doing. The existing map tests should pass unchanged. If I add anything, it should confirm that the definitions still cover 11000 through 11299.